On the video screen, the remote's keys ignore two player settings that users can already change. DPAD_LEFT/RIGHT and rewind/fast-forward always seek by a fixed ten seconds, whatever seek speed is chosen. UP/DOWN always zap in the same direction, even when the user has asked for the zap direction to be reversed. Users who pick a longer seek step or a reversed zap order get no effect from their choice. The wanted result is that, while watching, the seek keys move by the configured step and the channel keys follow the configured direction.

Today MainActivity's key handling maps DPAD_LEFT/MEDIA_REWIND and DPAD_RIGHT/MEDIA_FAST_FORWARD to vm.seekBy with a companion constant, SEEK_STEP_MS, of 10_000 ms. UP/CHANNEL_UP and DOWN/CHANNEL_DOWN call switchChannel with 1 or -1, which passes the direction straight to model.moveHighlight and then plays the selected channel. PanelSettings already defines SEEK_SPEED and ZAP_REVERSED in the preferences DataStore, but these key paths never read them. That is the whole cause.

Key handling is synchronous, so I can't suspend on the DataStore inside onKeyDown. I'll keep a StateFlow of the preferences: model.cacheStore.dataStore.data.stateIn(lifecycleScope, SharingStarted.Eagerly, null). A lazy property touched in onCreate starts collecting early, and keys then read .value. I could instead mirror each setting into its own field in the view model, but one eager snapshot of the preferences is smaller and keeps both settings in one place. The seek step is SEEK_SPEED parsed as seconds with toLongOrNull, falling back to 10 and multiplied by 1000. That keeps the old ten-second behaviour when the setting is missing, unparseable, or the first value hasn't arrived yet (null state). For zapping, ZAP_REVERSED == true negates the direction before moveHighlight. Null or false leaves it unchanged. The SEEK_STEP_MS constant goes away. Both seek directions use the same step.

The edge case I care about most is the window before the flow emits. A key pressed then gets the defaults, which match today's behaviour. That is acceptable and shouldn't crash. I should probably check that cacheStore.dataStore is the same store the settings screen writes to, since the test writes through fixture.settings.dataStore.

In LivePlaybackTest I'll add a test that writes ZAP_REVERSED = true and SEEK_SPEED = "60" with runBlocking before the activity starts. It then presses DOWN and expects World News, the channel UP normally reaches, playing its .wav stream. Then it presses LEFT and expects the archive's utc= start to sit roughly a minute back, allowing 55..70 seconds for slack. Reading utc from the URI is already an inline helper in the archive test, so I'll lift it to a class-level utc(vm) and have the old test delegate to it.